When a FeaturedFriendsJobTest check waits for text that never appears, it fails with only the expected text and the activity name. There is no way to tell what the screen showed instead. Failure messages should list the visible text so flaky UI tests can be diagnosed.

Today shownText calls AppRun.waitFor with a predicate that walks the activity's layout. It looks for a shown TextView whose text contains the target. On timeout, waitFor probably throws an AssertionError that names only the quoted text and the activity's simple class name. That is enough to know what was missing, but not why. The screen might be blank, show an error, or be a different page. I'll gather the text of every shown TextView the predicate visits into a list. Then I'll catch the AssertionError and rethrow it with the original message plus that list. This keeps the wait logic in waitFor and only makes the failure richer.

The list is never cleared between polls, so it grows over the whole wait. I'll report only the last 40 entries, which are the most recent state. Math.max(0, size - 40) guards short lists. A passing lookup behaves exactly as before.

AlarmJobTest, ProfileJobTest and SettingsJobTest each have their own private copy of shownText. They need the same edit.

A test should pin down two things: a missing text yields a message ending in "; shown: [...]" with the current screen text, and a present text still passes.